The view extension helpers (text-change listener, clickable spans, left and right slide animations) import classes whose names and packages are unclear and probably don't resolve, so the file doesn't build cleanly. These helpers should use the project's real clickable span, text watcher and device-orientation helper. The slide animations should use a standard, recognisable easing curve.

The file imports ClickSpan and DeviceOrientation from a bare dialog package, TextWatcherAdapter from widget, and a class b_2 from z0. It uses b_2 as the interpolator for both slidLeft and slidRight, which run 450 ms translationX animations. None of these names clearly maps to a known class, so they probably fail to resolve, and b_2 says nothing about how the curve behaves. The project already has a clickable span in store.util (HandlerClickableSpan) and a text watcher in store.widget (LoggingTextWatcher). A DeviceOrientation object with instance and screenWidth() is being provided in the wuuklib package.

I import the two store classes under alias names, ClickSpan and TextWatcherAdapter. That way setTextChangeListener and the span code keep their current bodies, and renaming every call site would add risk for no gain. For the interpolator I use androidx's FastOutSlowInInterpolator, a standard ease curve that fits a 450 ms slide. I still need to check that LoggingTextWatcher is open and has a no-arg constructor, since the code subclasses it anonymously. A test should confirm that both slide animators use FastOutSlowInInterpolator, that text changes still reach onChange, and that screen width comes from ScreenUtils via DeviceOrientation.